The analytics dispatcher logs Facebook events through an unclear helper, `u.a.a.a`, instead of the Timber debug logging now used by the other analytics helpers and the Adobe tracker. That makes its log lines inconsistent and hard to find or filter. The Adobe state and action context-data maps are also typed differently from each other, one allowing null values. I want the dispatcher to log like its siblings and to build both context-data maps with one consistent, non-null string type.

Today the Facebook branch builds a bundle, adds `User_ID` from the `telnonex_preference` prefs, logs the event name and params through `u.a.a.a`, and then logs the event with a fresh `AppEventsLogger` and a value of 0.0. I want that log line to go through `Timber.d` with the same text, as `AnalyticsHelper` and `AdobeAnalyticsTracker` now do. That means importing `timber.log.Timber`. Keeping the message string unchanged means anyone searching logs for "FacebookEvent" still finds it. The Facebook call itself stays as it is.

The two Adobe branches declare their context data differently. The state event uses `MutableMap<String, String>`, and the action event uses `MutableMap<String, String?>`. I'm making both `HashMap<String, String>`, which probably matches what the tracker's track method expects. Dropping the nullable value type matters: every value assigned in the action branch, starting with `ed.linkName`, now has to be a non-null String. I still need to check the types of those fields, or the build will catch any mismatch. The duplicate `myapp.ctaname` and `myapp.ctaName` keys stay as two separate entries. A test should confirm that both maps reach the tracker with the expected keys, including both cta spellings, and that the Facebook event is still logged with `User_ID` in the bundle.